The archive document methods on the games service manager use parameter names that hide what the arguments are: "type", "text", "provider", "config", "spec", "spec1". This matters most in setDocument. Its second argument holds the document id and its third holds the data, but the names say otherwise. A comment in its not-initialized fallback even describes a quirk that does not exist. Callers and maintainers cannot tell the argument order from the signatures. Please make every archive method describe its arguments plainly and consistently, without changing how the arguments are passed or which failure is reported.

Every archive method in this manager does the same thing. If `archive` is set, it forwards the arguments in the same order to the matching `archive` call (read, listen, set, query, delete, merge). Otherwise it logs "archive invalid to use" and calls `callback.onFailure` with two identifiers and "not_initialized". The logic is sound. The problem is the naming. `setDocument(type, text, id, callback)` passes its first two parameters to `onFailure`, and a comment explains this as reporting "type and text" rather than "type and id". Read by position, the second parameter is the document id and the third is the payload. So the fallback already reports the collection and document id, the same as read, listen and delete. Only the names and the comment make it look wrong.

I want to rename the parameters and leave every call site and argument position exactly as it is. For set, that means collection, documentId, data. I could reorder the arguments so the old names became true, but that would change the order seen by `archive.set` and by every caller. The renames are the fix. For `queryDocuments`, `provider`/`id` become collection/query. The second argument is a query, not an id, which is also why the fallback keeps passing null in the id slot. I'll keep that comment, since it is accurate. `deleteDocument` gets collection/documentId/callback, and in `mergeDocument` `spec1` becomes callback. I'll rewrite the set fallback comment so it says the fallback reports the collection and document id, as the other fallbacks do.

The static entry points in AndroidSdk have the same problem, with names like key, preferences, key1, str and accessToken. I'll rename those to collection, documentId, data, query and callback too, keeping the argument order into the runnables and the `CoreSdk` calls. The interface these methods implement, and the `archive` class itself, probably use similar names and still need a look so that the signatures read the same across the layers. Java parameter names do not affect binary compatibility, so none of this changes behaviour.

A test should pin down the current behaviour so the renames cannot hide a reorder. With `archive` null, each method should call `onFailure` with its first two arguments and "not_initialized". The exception is query, which should pass the collection and null. With a mock `archive`, each method should forward its arguments unchanged and in the same order. Set and merge are the cases to check most carefully, because the data argument comes third in both.